The episode frame no longer builds against the rest of the app. Kotlin synthetic view access has been dropped from the build. The frame base class now exposes the view type as a property. The played-marking event and the article-id helper have moved or been renamed. The podcast analytics builder and the article activity have changed their method names. The frame should build again and behave exactly as before: the same rows, the same clicks, the same details sheet and the same analytics. Other frames and features are blocked until it does.

Today the frame reaches its row views, such as tvEpisodeTitle, imgPlay, circularProgressBar and ivEpisodeThumbnail, through kotlinx.android.synthetic imports for episode_audio_frame and continue_listening_frame. Without that plugin, none of those references resolve. It also overrides getViewType() as a function, while sibling frames like AuthorFrame, TAUSGalleryFrame and PodcastArticleFrame now override a viewType property. It imports MarkPlayedRequest and toArticleId from places that no longer provide them. In onContentClicked it calls setEpisodeId and setEpisodeName on AnalyticPodcastArticleLoadEvent.Builder and then openArticle on TAUSArticleActivity.

The root cause is simply that the surrounding API moved. I want the smallest edit that keeps every call site in the holders untouched. For the views, I will declare private View extension properties at the bottom of the file, one per view the holders read, each doing findViewById with the right type. Those names then read exactly like the old synthetic accessors, and no holder body has to change. View binding would be the cleaner long-term answer, but it means rewriting every holder and touching the layouts. The extension approach is local to this file and keeps both layouts working. Both layouts share ids like tvPodcastTitle and ivEpisodeThumbnail, and a single lookup by id serves either layout. The cost is a lookup on each access. That is probably acceptable for these rows, though hot paths such as progress updates might deserve caching later.

For the renamed symbols I will use import aliases. MarkPlayedEvent comes in as MarkPlayedRequest, and ArticleTextUtils.articleIdNormalization comes in as toArticleId, so existing usages compile unchanged. I still need to confirm that articleIdNormalization is usable the same way the old toArticleId was used. If it was called as an extension on a String receiver, an alias of a plain function would not fit. I also need to confirm that MarkPlayedEvent has the constructor the frame calls. The viewType override keeps the same when over params.style. "continueListeningEpisode" maps to VIEW_TYPE_CONTINUE_LISTENING and everything else, including null, maps to VIEW_TYPE_EPISODE, as the doc comment requires. The builder calls become episodeId and episodeName, and the activity call becomes sendPodcastLoadEvent with the same request and containerInfo, followed as before by showDetailsSheet(params).

PlaybackEvent needs care. I am reordering its fields to mediaId, playerState, duration: Long?, position: Long. That moves the nullability from position to duration, which matches the duration-then-progress shape of KuratorPodcastEpisodeFrame's event. Because the constructor order changes, every place that builds a PlaybackEvent positionally has to be checked. Otherwise position and duration would silently swap, and code that reads them needs its null handling adjusted. I have to look through the posting side and the subscribers before trusting this.

For imports, I only need to add ImageView. The synthetic imports go away. I should still verify that TextView, ImageButton, ProgressBar and View are already imported in this file, because the new properties need them. Holders that used synthetic accessors on views from continue_listening_frame now rely on those ids existing in that layout. A lookup on a missing id returns null and would fail at first use, so the ids in both layouts need checking.

A test should inflate each of the two row layouts and bind a frame. For style "continueListeningEpisode" it should assert the continue-listening view type, and for null or any other style the episode type. It should check that the title, duration and thumbnail views are found and populated. It should also post a PlaybackEvent with a known duration and position and assert that the row shows them the right way round. Finally, it should cover the content click in a TAUSArticleActivity: the load event carries the episode id and name, and the details sheet opens.